The screen wrappers import and call short layout modifiers like `f`, `h`, `i`, `d`, `v` and `A` from the Compose layout package. Those names don't exist there, so the files don't compile. They should use the real Compose layout modifiers so the build works and callers can read the code.

In ChallengeOpener, the modifier passed to InvitationRequestsScreen starts with `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`. That package has no such function, so this call and the same pattern in the other screens fail. From the call sites, `f` most likely means fillMaxSize: these are full-screen routes and icons, and `.background(...)` plus `applyScreenDefaults()` follow it. I am fixing the import and the call together so the file compiles.

I could add local aliases named `f` and so on, but that keeps the odd names and hides what each modifier does. The standard ones are clearer. The other short names need the same treatment across the project. Going by the context, `h` becomes fillMaxWidth, `d` becomes fillMaxHeight, `i` becomes height, `v` becomes width, and `A` becomes wrapContentWidth. Where a bare number was passed, as in `i(16)` and `v(340)`, it needs `.dp` and the `dp` import. A compile check is the main test. A preview or screenshot test could confirm that the invitation screen still fills the whole screen.